The centred detail page needs to show an entry's labelled fields as "label: value" rows, in the same style as the existing map content rows. Tapping the rows should show or hide the description. Today those rows can only be drawn through the raw composer-based map content entry point, so a Kotlin list item has no clean way to render them.

MapContents exposes mapContent, which takes a Composer and change bits and wraps the private composable MapEntries through composeWith. MapEntries lays out a full-width Column that runs an ActionCallback on click and pads its contents. The new detail list needs those same rows inside a LazyListScope item. From there it has a plain Kotlin lambda to toggle centerState, not an ActionCallback, and it has no composer to pass by hand. Calling mapContent from inside a composable would mean threading the current composer and guessing change bits, which is fragile.

So I plan to add a small internal @Composable, MapRows. It forwards to MapEntries and adapts a () -> Unit into an ActionCallback that calls the lambda and returns Unit. It stays internal, and MapEntries stays private, so the rendering lives in one place. The caller does the enabled check itself, so a disabled entry simply passes a no-op. A test should pin down that tapping the rows runs the lambda exactly once, and that the rows match what mapContent renders for the same map.